Several of our hand-written Hilt fragment and bottom-sheet base classes, including the email opt-in fragment, refer to framework types and methods by short names that are hard to follow: `androidx.fragment.app.p`, `dagger.hilt.internal.b`, `managers.h`, `managers.f`, `o0.i`, `r1.b`, and a method called `m()`. Nobody can tell what these classes do without digging. They also tie us to names that are not part of the documented Hilt and AndroidX API. I want them written against the public Fragment, ViewModelProvider and Hilt types, with the same injection and context behaviour.

Right now `HiltInjectedFragment` extends `androidx.fragment.app.p` and implements `dagger.hilt.internal.b`. It exposes `m()`, which lazily builds a `managers.f` behind a volatile field and a lock, checked once without the lock and once with it. It wraps its context once in a `managers.h` and records a flag from `dagger.hilt.android.flags.a.a`. It guards `onAttach(Activity)` with `o0.i`, a helper from a Compose graphics package that evidently acts as a state check. The behaviour makes sense, but none of these names say what they are. The Compose import in particular has no business in a plain Fragment.

The fix is to move each reference onto its documented counterpart:
- `Fragment` for the base class.
- `GeneratedComponentManager<Object>` with `generatedComponent()` for the interface and its method.
- `FragmentComponentManager` for the component manager. Its `createContextWrapper` and `findActivity` replace constructing `h` directly and calling `f.b`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` returning `ViewModelProvider.Factory` for the factory override.
- `Preconditions.checkState` for the guard.

The wrapper fields become plain `ContextWrapper`, because that is what `createContextWrapper` hands back. I considered keeping the field typed to the concrete wrapper class, but then I'd still be constructing it by hand. Going through the manager's factory method keeps us on the supported surface.

One place needs care: the state check changes its argument order. `o0.i` takes the message, the args array and then the condition. `checkState` takes the condition first, then the message and args. I have to carry the condition over exactly: no wrapper yet, or the wrapper's activity is the same object as the one being attached. The message text stays word for word.

The rest of the behaviour has to stay identical:
- `initializeContext` still runs only while `contextWrapper` is null.
- The `injected` flag still limits the injection block to one run across both `onAttach` overloads.
- The block still casts `generatedComponent()` to `EmailOptinListener`. The rename must not change what it does.
- `onGetLayoutInflater` still clones the inflater into a wrapped context.

The comment in `onAttach` still says "f.b". It should probably be reworded so it matches `findActivity`. The name `needsHiltContext` for a value that means "the fix is disabled" is also unclear, but renaming fields is outside this change.

This is not a one-file job. The same pattern appears in the multi-user invitation sheet, the free-returns FAQ fragment and the brand-nudge sheet. The invitation and brand-nudge sheets extend `bottomsheet.i`, which should become `BottomSheetDialogFragment`. There are probably more. The FAQ fragment inherits `m()` from `BaseBottomSheetFragment`, so that base class also has to expose `generatedComponent()`, or those subclasses stop compiling. Every caller of `m()` on these classes needs the rename too, and I still need to search the project for them.

For tests, the build compiling against the public API is the first bar. Beyond that, a test should pin down four things:
- Repeated `generatedComponent()` calls return the same component.
- Attaching twice to the same activity passes the check.
- Attaching with a different activity after the wrapper exists throws, with the same message.
- The injection block runs only once when both `onAttach` overloads fire.

A check that the inflater from `onGetLayoutInflater` carries a wrapped context would also catch a wrong factory call.